The app version is hardcoded as "57.0" (or 57) in several places: the startup log in App, the version label in MainActivity, and the version number in transaction answers. Every release means hunting these down by hand, and they drift from the real build version. All of them should report the actual build version.

Right now App.onCreate logs "App create version = [57.0]" with a literal string. MainActivity sets tvVersion to the literal "57.0", and TransactionAnswer passes the integer 57 when it builds its answer. None of these follow the build configuration. Once versionName or versionCode is bumped, the log, the UI and the data sent out all report a stale version. I could add a shared constant in the app, but that is still one more place to remember to edit. The build already generates BuildConfig with VERSION_NAME and VERSION_CODE, so reading those keeps a single source of truth.

In App I import ru.quaralix.paygate.BuildConfig and log BuildConfig.VERSION_NAME. MainActivity gets the same treatment for its label. TransactionAnswer takes VERSION_CODE, since that slot expects an int. I still need to check that the Gradle versionName is "57.0" and versionCode is 57, so nothing changes until the next bump. A test should assert that the logged and displayed values equal BuildConfig.VERSION_NAME.